The search result list stops compiling after the shared list card components renamed their parameters. The book and ebook rows in the search results need to use the current card API again, so search results render with the same 100dp cover and 16dp spacing as before.

SearchComposeResultList renders each result item as either TunCardBookList or TunCardEbookList. It passes item.card as `card` and sizes the image with `imageHeight = 100.dp` and `imageHorizontalPadding = 16.dp`. The card components and their UI models now use a single naming scheme. The mappers already build models with categoryLabel, linkUrl, isCoin, statusBadgeText and countdownEndEpochMillis, and SearchResultUiModelMapper now fills a `card` property on the result models. So these call sites use parameter names that probably no longer exist on the composables.

I'll pass `uiModel = item.card`, `coverWidth = 100.dp` and `coverSpacing = 16.dp`. The values stay the same, so layout intent is unchanged. The old name `imageHeight` was misleading for a width setting anyway. Small size, the modifier and the click handling are untouched. I still need to check other callers of these cards across the project. A screenshot or UI test should confirm that search rows keep the 100dp cover and the 16dp gap, and that clicks still reach onItemClick.